The generated wrapper classes under system.Data, including DeletedRowInaccessibleException, are hard to read and maintain. They carry unused imports and locals, redundant casts on plain null arguments and on the streaming context, and odd static field names such as class$system$Data$DeletedRowInaccessibleException. Parameter names like sstream and obj are misleading. I want these classes tidied so a reader can follow them. Behaviour must not change: the type metadata, the serialization output, the constructor registration and the cloning of the context have to stay exactly as they are.

DeletedRowInaccessibleException caches its own Class in a private static field with an unclear name, class$system$Data$DeletedRowInaccessibleException. That field is filled lazily through Class.forName in two places. In _GetType it is compared with getClass(), so only an exact instance gets __Attrib._INSTANCE and a subclass gets null. In writeObject it is the class key handed to FormatterServices.EndSerializationEvent once defaultWriteObject has run. The serialization constructor casts the StreamingContext to ValueType to call __Clone__, then casts the result back. createConstructorData declares a ctorObj local that nothing reads, and it wraps every null passed to createParameterInfo in a (GenericParameterType[]) cast. Those casts are the only reason GenericParameterType is imported.

None of this is wrong at runtime. It is just noise. The long field name repeats the class name for no clear reason, so I'll call it cachedClass. I'll rename sstream to stream, and the ITypeable parameter becomes dummy, since the constructor only passes it to super. The sibling classes Doublet, DelegateConstraintNameChange and DelegateValidateRemoveConstraint get the same renames so the package reads uniformly. The delegate constructors also get target in place of obj.

I could keep the casts as explicit documentation. I'll drop them anyway, because they only help if createParameterInfo has overloads whose fifth parameter differs in type. Before removing them I need to check every createParameterInfo overload that takes five arguments. If a second one accepts another reference type in that position, a bare null becomes ambiguous and the code stops compiling. The same goes for __Clone__. The direct call on context only compiles if StreamingContext inherits or declares __Clone__. It probably extends ValueType, which would make the ValueType cast redundant, but I'll check the hierarchy before relying on it. The outer (StreamingContext) cast has to stay, because __Clone__ probably returns a general type.

Serialization compatibility is the edge I care most about. Renaming a private static field does not touch the serialized form, because static fields are not written by defaultWriteObject. serialVersionUID stays 13303790L, and writeReplace still goes through FormatterServices.writeObject. Method parameter names never reach the stream either. The lazy Class.forName caching keeps its old shape. Two threads racing on first use could both resolve the class, but they store the same Class object, just as they could before.

The ctorObj local and the GenericParameterType and ValueType imports must go, or they remain as dead weight and warnings. Further files in the package carry the same patterns. In DelegateValidateRemoveConstraint a static Type field for EditorAttribute gets a readable name, editorAttributeType. I'll make sure no reflection or generated glue looks up any of the renamed static fields by their old string names. That seems unlikely, but it needs a search.

Tests should fix the observable contract. _GetType must return the attribute instance for an exact DeletedRowInaccessibleException and null for a subclass. A serialize and deserialize round trip must still work and still fire the end-serialization event for this class. createConstructorData must still register four constructors in the same order, the first three flagged 6278 and the serialization one 6276, with parameter names message, inner, info and context at the same positions. Slot 0 must still be null. Finally, the serialization constructor should still hand the base a clone of the context, not the caller's instance.